Several names in the Android client do not say what they hold. Examples are the success listener's `location2` parameter, a visibility call named as a getter that actually saves, and a variable called `userFullName` that carries a user id. Rename them so the code reads honestly. Behaviour must not change.

In GoogleApiLocation the success listener on `fusedLocationClient.getLastLocation()` takes a parameter called `location2`. There is no other `location` in that scope that it needs to be told apart from, so the "2" only suggests a clash that does not exist. I'll call it `location` to match the `Location` type. The null check stays exactly as it is, and so does the order: latitude and longitude are both set before `obLocation.update()` runs. So a null last location still leaves the coordinates unchanged and notifies no one.

This belongs to a wider pass over misleading names. `GetGroupVisibility` actually sends the share value, so it becomes `saveGroupVisibility` with a `userGroup` parameter. `userFullName` in `getUserInfo` holds the "user_id" extra, and `arg1` becomes `which`. Callers of the renamed visibility method probably need updating as well. Nothing should change at runtime, so the existing behaviour is the thing to check. A unit test could pin down that a null location leaves latitude and longitude untouched and fires no update.